The widget's new-trip screen holds the profile number in a field named `pos`. The vehicle list, the row count and the extras already use that field. But the vehicle lookups (`searchName`, `searchNameOne`) and the "profil" extra in the single-vehicle branch still pass a literal 1. A local alias also copies the field into a variable called `profil`. Because the same value goes by two names in some places and by none in others, the code is hard to follow and easy to break. I want one clearly named profile value used consistently throughout, with behaviour unchanged for users.

Right now the activity keeps `int pos = 1` as the profile and documents that the widget only works with profile 1. `AlertNew` uses `pos` for `getRowCount`, `listMarque` and the "profil" extra. The click handler, though, calls `db.searchName(1, name)`, and that call sits on the same line as the `name` declaration. `onCreate` copies `pos` into a local `profil`. It then calls `db.searchNameOne(1)` and sends `putExtra("profil", 1)`. The value is 1 everywhere, so behaviour is correct today. The trouble is that the profile reaches the database and `NewParcours` through three spellings: `pos`, `profil` and a bare 1.

The name `pos` reads like a list position, not a profile number. Elsewhere the project calls this concept `profil`: the intent extra key, the DB column, and the local alias here. So I'm renaming the field to `profil` rather than keeping `pos` and deleting the alias. Once the field has that name, the local copy in `onCreate` goes away, and every use reads the field directly. That includes the two lookup calls and the single-vehicle extra that currently hard-code 1. If the widget ever supports another profile, only the field initialiser needs to change. I'll also split the crowded line in the click handler so the lookup sits on its own line.

The same cleanup should happen alongside this. `WidgetProvider` has the same `pos` field plus a local `profil` alias. `EditParcours` stores its profile as `pos` and sends it to Dashboard as "profil" in several places. `DatabaseHandler.searchMontant` takes a `pos` parameter that feeds the `profil` column. `EditParcours` still reads the incoming extra under the key "pos". That key is part of its contract with whoever starts it, so I leave the key alone and rename only the field. Other callers probably use similar names and are worth a look later.

Nothing should change at runtime, since every value stays 1 in this activity. A test should check that with one and with several vehicles for profile 1, `NewParcours` receives "profil" = 1 and "end" = 1. It should also check that "marque" comes from the profile-1 lookups. The dialog should stay cancelable only when the profile has no vehicles.